The native ad controller should follow the renamed base controller contract, so its overrides use the same names as the other controllers. It needs to expose getRequestId, getAsset, getAssets and getAssetsFromBytes. The two overloads that currently share one name, for string and byte-array input, should become distinct methods. Request building and asset parsing must behave exactly as they do now.

NativeAdControllerImpl overrides four hooks from BaseAdController. getRequestParams builds request data from LoadAdParams. getAssetFromDataStr parses one asset and returns null when no strategy is active, parsing fails, or the result is not a native asset. Two formatS2SData overloads parse lists, one from a String and one from a ByteArray, through requestController.activeStrategy. The contract is moving to getRequestId, getAsset, getAssets and getAssetsFromBytes, and the surrounding code is being aligned with renamed helpers and adjusted nullability at the same time. With the old names the `override` modifiers no longer match anything, so I rename each method and leave the bodies alone. Splitting the overloads into getAssets and getAssetsFromBytes also removes the ambiguity where only the parameter type tells the two apart. getRequestId still returns the local requestData string. The new name does not describe that well, and I leave the semantics as they are.

The base class or interface declarations, and every caller of the old names, still need a look so they use the new ones. Other controllers extending the same base probably need the same renames. A test should call each method through the base type and confirm it reaches the native implementation. It should also check the results: parsed assets for valid input, and null from getAsset when no strategy is active or parsing fails.